The international flight order screen, flight detail and flight list crash when an airport code has no stored record or the city field has no "|". They should show the city part after "|" when it exists, and the airport code otherwise.

Right now getPort in IFlightOrderFragment calls queryFirstAirPort(aircode) on the AIRPORT RealmOperationHelper and takes getCity().split("\\|")[1]. A null record throws a NullPointerException, and a city with no "|" throws ArrayIndexOutOfBoundsException. IFlightDetailActivity.setPort, IFlightListAdapter and OrderHelper.getPort repeat the same chain, so any unknown airport breaks each of these screens. I could put a null check and a length check into each caller. Seven copies of the same guard would drift apart, though, so I am putting the lookup in one static helper on OrderHelper. It returns parts[1] when the split gives more than one part, and the code itself otherwise. Every caller then only appends its terminal, plus "航站楼" in setPort and OrderHelper.getPort.

The cases to test are a record with "A|B", which gives "B"; a record with no "|", which gives the code; and a missing record, which also gives the code. getPort here should still append the terminal unchanged, so "A|B" with "T2" gives "BT2". One more thing needs a look: a record whose getCity() returns null would still throw.